FavoriteDocumentCollector does not build. It imports a function `c` from kotlinx.coroutines.channels and logs with `Timber.a`, and neither name matches a known library API. The collector should compile and keep working as before: emit exactly one Success or Failure result into the flow for each snapshot, and log the ignored cache error at debug level. Favorites observation depends on it.

The collector's branches are correct. When a document is present, it parses the first document and sends `Result.Success`, cast to `UserFavoriteEntity`. A fresh server snapshot with no documents sends `Failure` carrying the given exception, or `NoDocumentFound("")` if there is none. Any other case logs and sends `Failure` carrying the exception, or `CacheEmpty`. The only problem is the names. `channelFlow.c(...)` and `Timber.a(...)` don't resolve to real calls, so I'll leave the branch logic and comments alone and only fix the calls.

The callback probably isn't a suspend function, since Firestore delivers snapshots to a plain listener, so `send` isn't an option. That leaves `trySend` or `trySendBlocking`. `trySend` silently drops a value when the buffer is full. `trySendBlocking` waits for space, which guarantees every snapshot produces a result, at the cost of briefly blocking the listener thread. For the log I'll use `Timber.d`, because ignoring a cache error is routine. On a closed channel, `trySendBlocking` returns a failed `ChannelResult` instead of throwing, and I'll ignore that result as the old call effectively did.

`FavoriteDocumentFallbackCollector` and `ObserveReferralErrorCollector` use the same pattern and need the same fix. Tests should check that each branch emits exactly one result with the right exception type, and that the cast still fails for a non-favorite `entityClass`.